The planner widget (type "52") gets its data in a roundabout way. Its factory method throws away its parameters, so the activity copies the raw intent extras into the fragment instead. The planner should receive the same request data the activity already holds, in one documented way.

Right now PlannerActivity builds a bare PlannerFragment and sets its arguments to getIntent().getExtras(). It has to, because PlannerFragment.newInstance(String, String) ignores both strings and returns a fragment with an empty argument bundle. The class comment even records this workaround. As a result, the fragment depends on whatever happens to be in the intent rather than on a typed request. I want newInstance to take a RequestData and store it as a parcelable under "requestData". The activity then just calls newInstance(requestData) and passes it to showFragment with savedInstanceState as before.

I'm fixing the factory rather than keeping the setArguments copy, so the workaround and its comment can go. The fragment's code that reads its arguments probably still expects the old extras keys, so it needs to read "requestData" instead. I also need to check how it behaves if requestData is null. While in the fragment, I'll correct the share MIME type from "plain/text" to "text/plain". A test should launch the planner and confirm the fragment receives the request data.